IntroFragment does not compile or read well because it calls TabLayout through single-letter names (d, a, b, c, g, g()) instead of the public tab-selection listener API. Its factory is named create() rather than the usual fragment convention. Switching tabs should still move the ViewPager to the chosen page.

Right now the fragment registers a listener on the TabLayout with tab.d(...) and implements an interface TabLayout.d whose callbacks are a, b and c, taking a TabLayout.g and reading its index through g(). It is unclear what these names refer to, and the library's documented API is addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and Tab.position. I'm mapping them one-to-one: the first callback sets vp.currentItem, and the other two stay empty. The null case is kept as it is, because the comment says a null tab sends the pager to page 0, so the code keeps the ?: 0 fallback.

I'm also renaming the companion factory from create() to newInstance(), the conventional fragment name. Every caller of IntroFragment.create() still needs a look and has to move to the new name. A test should check that selecting a tab sets vp.currentItem to that tab's position, and that newInstance() returns an IntroFragment.